The reply message holding the BTS's cabinet test items has an opaque numeric name, NodeMessage28, which says nothing about its content. Readers of the cabinet test scenario and its tests cannot tell what the message carries. It should get a name that says it carries cabinet test items.

The message class is a ReplyMessage whose constructor takes a type and a Node and parses the node into a list of CabinetTestItem through CabinetTestScenario.parseItems. Its Javadoc already calls it the BTS's cabinet test results, read as the scenario reads its test list. Only the name hides this. I am renaming it to CabinetTestItemsMessage and moving the file to match, with the constructor signature and parsing left as they are. I choose a descriptive rename over adding a comment or an alias subclass, because an alias would leave two names for one message. NodeMessage06 is probably just as vague, but I am leaving it for separate work.

Every reference has to follow. That means the import and the reply in runsACabinetTest in this test, and probably the scenario code that builds or checks for this message. Any factory that maps the numeric message type to the class still needs a look. The test should keep its current behaviour: it replies with items named fan at index 2, and the scenario runs unchanged.